A song's long-press menu offers the same options whatever the state: Pause or Restart on a track that isn't playing, "Download and play" on a song that is already cached. It should match reality. Resume or Pause, Stop and Restart belong only on the current track, and Play on any other row. Downloadable songs should show Cancel while downloading, Delete from cache once cached, and the download choices otherwise. The "Go to current track" option always says there is no current track, even during playback. It should scroll to the playing song.

The activity's context menu is getting built from live state: the audio service's current playlist, index and paused flag, plus the cache service's download status. That breaks the cache tests. Their `menu` helper fabricates a `RoboMenuItem` with any group and row and hands it to `onContextItemSelected`, so a test can "select" an entry the user could never see. I want every test to pick items from the menu the activity actually builds. The PlaybackTest helper that constructs a real context menu through `onCreateContextMenu` and finds the item by group gets reused here, and `menu` delegates to it. Fabricated items would keep passing while hiding a menu that is wrong.

Two steps in the cached-song test now describe impossible actions. After the song is downloaded, group 11 (download and play) is no longer offered, because a cached song shows delete instead. So the test asserts the item is null. It still covers the service's ALREADY_IN_CACHE reply by sending the DOWNLOAD request directly through the test's `start` helper. The restart step (group 18) used to run on a row that was not playing. Restart now appears only for the current track, so I move it after the delete step. The row first gets played through group 14, and then its saved progress is set and restarted, expecting 0.

An edge case to keep in mind: a partial download already counts as cached. The cancel entry therefore has to be checked before the cached one, or a downloading song would offer delete. Tests should pin down that absent items stay absent and that go-to-current selects the playing row without a toast.